The dining arena dialog's binding setup is fragile and reads ambiguously: inside the binding scope, the view model assignments and the unqualified filter calls may not resolve to the fragment's own objects. Opening the dialog must still select the requested tab and start each time from an empty filter selection.

Today the setup block assigns headerViewModel and contentViewModel with property syntax and calls setSelectedTab, clearFilters and postFilters on a bare filterViewModel. The generated binding classes keep these @Bindable values in protected fields, and several of them are now getting public nullable getters (getFilterViewModel, getHeaderViewModel, getContentViewModel). Once such getters exist, a bare name inside the binding's receiver scope can probably resolve to the binding's property instead of the fragment's. For filterViewModel that would mean calling methods on a possibly null binding value rather than the fragment's view model. The dining arena binding itself still needs a look to confirm which getters it ends up with.

Rather than relying on property resolution, I call setHeaderViewModel and setContentViewModel explicitly. I also qualify each filter call with this@DiningArenaDialogFragment, as the header argument already does. The order stays the same: set the tab, clear the filters, then post them, so that each opening starts empty. A test should open the dialog with and without a pageNumber argument and check that the fragment's filter view model gets the expected tab (0 by default) and an empty posted filter set.